Two actions on project folders misbehave. "Import children (recursive)" on a folder, with the database chosen in the chooser, brings in more than "add to project" would accept. For example, the database itself is taken. Only what "add to project" takes should be imported, so the two routes agree.

Refresh on a file listed below a record does not stay with that record. It should read that record's files again and leave the rest of the explorer alone. The record should keep its place under its parent and stay expanded. These behaviours should also be checked through the real popup menu.

ObjectChooser.collect walks the chosen nodes and keeps every node that is a DatabaseObject. When the walk is recursive, it also keeps everything below them. A database node is itself a DatabaseObject, so choosing the database puts the database into the list next to its table and view. The existing test pins exactly that: one object when not recursive, three when recursive. It then quietly skips the first with subList(1, 3) before adding them to the folder. "Add to project" decides differently. Its rule lives in ProjectNodeExtension.matchNode, and the import path never asks it.

I'd rather not write a second filter in the chooser, for example one that excludes databases by type. That list would drift from what "add to project" accepts. Instead the chooser keeps one ProjectNodeExtension and requires matchNode as well as instanceof DatabaseObject before it adds a node. The recursion stays the same: it still descends into children when recursive and the node allows children, whether or not the node itself was taken. Choosing the database therefore yields its children and not the database. The duplicate check stays, so overlapping choices still add each object once. The docs of collect should say it now follows "add to project".

The refresh problem sits in TreeNodeBase.getRootNode. It returns getTreeNode().getRoot(), which is the root of the whole explorer tree and not the record. Any refresh that works from that node probably rebuilds far more than the record's files. That would drop the expansion state and detach nodes from where they sat. The record is the topmost owner up the chain that is still a TreeNodeBase. So getRootNode should walk getOwningNode while that owner is a TreeNodeBase, and return the tree node of the topmost one. I still need to check the other callers of getRootNode, to be sure none of them really wanted the explorer root.

For tests, the existing unit test changes its expectations. Non-recursive collection of the database should be empty. Recursive collection should equal the database's own children, in order. All of them then go into the folder, with no slicing. Beyond that, I want the behaviour exercised the way a user hits it, through the popup.

The fixture needs two helpers. showExplorer puts a BasicStudioExplorer in a visible frame with a given root and expands it. clickPopupItem dispatches a right-button press on the node's row, takes the opened JPopupMenu from MenuSelectionManager and hides it. It then clicks the enabled item whose index matches the node's custom action with the wanted code. If no such item exists, it fails loudly.

The recursive import test has to answer a modal chooser. A background thread polls the windows until a modal JDialog shows. It then, on the event thread, selects row 0 of the dialog's tree and clicks the button labelled with the option pane's OK text. A small recursive find helper locates those components. The test then asserts that the folder's entry names, sorted, are exactly BIG_PARTS and PARTS.

The refresh test builds a folder from recordNodes, shows it, and expands the first record. It fires the refresh item on the record's first file; that item is looked up by ProjectActions.COLLAPSE, a name that is unclear for a refresh. After flushing the event queue, it checks three things. The record's parent is still the explorer root. The record's path is still expanded. The first child is a new node, which shows the files were read again.